Several local variable names in the analyzer and utility code are misspelled: `constaintBo` in the foreign key dependence analyzer, `columnByNmae` in the table utility, and `excludeColunmnComparison` in the match utility. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ForeignKeyDependenceAnalyzer, the constraint base object comes from repository.findTableById(foreignKey.getConstraintTableRowId()). It is stored in a local named `constaintBo`, which is missing an "r". That local is used twice more: once to get the constraint columns through foreignKey.getColumns(..., false), and once inside the BASE_OBJECT branch to get the staging tables. I'll rename it to `constraintBo` in all three places. The other locals in the method already use "constraint", such as constraintColumns and constraintColumn, so the new name fits them. Because this is only a local variable, the compiler catches any use I miss.

I'm fixing the same kind of typo in two other places. In BasicTableUtil, `columnByNmae` inside toColumnMapByName becomes `columnByName`. In MtipUtil, `excludeColunmnComparison` becomes `excludeColumnComparison`; it appears in two methods. None of these names are public, so no callers need to change. I'm leaving logic and comments as they are. That includes the note that only the first column of a multi-column key is compared, which is a separate matter. The existing tests should pass unchanged, and a clean compile is the main check.